Saving content to the server is fragile. If the server has more steps than the local copy, the step sync crashes with an out-of-range access. If an attachment upload fails, the parent content or step becomes null and later code breaks, yet the save can still report success. When the step uploads take longer than the wait limit, the result is read anyway as if everything finished. Failed or non-200 HTTP requests also leave their connection manager open. I want every one of these cases reported as a failed save, without a crash or a leaked connection.

There are four separate problems in the upload path, and each one either throws an unexpected exception or quietly reports a bad save as good. I want to fix them together.

The first is in the step sync loop. It walks `remoteItems` from index 1 and compares each `remoteStep.getId()` with `localItems.get(localIndex).getId()`, with no check that `localIndex` is still inside `localItems`. Once the server holds more steps than the local list, that `get` goes out of range. The extra remote steps are exactly the ones that should be removed from the server, so the fix is to treat `localIndex >= localItems.size()` the same as an id mismatch. They then reach `deleteStep(null, remoteStep, activity)`, and the comment says this removes only the server copy. Putting the bound check first in the `||` means the `get` never runs out of range.

The second problem is `uploadAttachments`. Its result is cast straight back onto `parent`, and onto each step's `result` inside the create and update tasks. If it returns null on failure, which the problem probably comes from, the content or step reference becomes null and nothing records that anything failed. I'll store the return value in a `ContentsElement` local. When it is null I clear `isSuccess` and keep the previous reference. When it is not null I cast and assign as before. That means `isSuccess` has to be created before the parent's attachment upload, not after it, so I'm moving its declaration up. I chose this over throwing, because the step tasks already use `isSuccess` to mean "one part failed, carry on with the rest", and the comment in the create task says one failing step should not cancel the others.

While I'm there, `upSteps` starts as a copy of `steps`. The tasks probably add their results to it, so seeding it with the original steps would give duplicates or stale entries next to the returned ones. Starting it empty means it holds only what the tasks produced. I still need to check how the tasks and the code after the wait use `upSteps`. If any of them writes by position instead of appending, an empty list would break, and that would have to change as well.

The third problem is that `executor.awaitTermination(300, TimeUnit.SECONDS)` ignores its return value. After a timeout, the code reads `isSuccess` and `upSteps` on the UI thread while tasks may still be running. On `false` I'll call `shutdownNow()` so the running tasks are interrupted, and set `isSuccess` to false so the caller sees a failed save. Any task that was cut off has also left `upSteps` incomplete.

The fourth is the HTTP helper. It calls `ApacheInstrumentation.execute(client, request)` and only appears to close `httpClient.getConnectionManager()` on the 200 path, though I should confirm that path does close it. If `execute` throws, or the status is 403, 404 or anything else, the manager is left open. I'll wrap the execute call so any exception shuts the manager down and is rethrown unchanged. I'll also shut it down before returning the 403 and 404 status objects and before setting `json = null`. Callers still get the same results: the status JSON for forbidden and not found, and null for other failures.

For tests, I want a sync where the remote list is longer than the local list, checking that the extra remote steps are deleted and nothing throws. I want an attachment upload that returns null, for both the parent and a step, checking that the save reports failure instead of throwing a null-related error. I want a slow executor that passes the wait limit, checking that the result is a failure. Finally, I want mocked HTTP responses for an exception, 403, 404 and 500, checking that each one shuts the connection manager down and that callers still get their usual return values.